Server response codes (`rt`) are compared against bare numbers such as 1, 10, 18, 32, 45, 47, 51 and 52 across the login, bind-phone and invitation screens and in tests. Nobody can tell what each number means, and a change to a code means hunting down every copy. Each code should be referred to by a meaningful name.

Every screen that handles a server reply branches on `response.getRt()` against integer literals. 1 means success, 10 means account not found, 18 a wrong message code, 51 an expired code, and so on. The meanings survive only in scattered comments. The tests assert `assertEquals(1, bean.getRt())` for `v1/getMessageCode`, which ties them to the literal as well. I'll collect the codes as named constants in one `StatusCodeConstant` class in the library's constant package. It lives there and not in each activity so that the app code and the tests share one definition. Each constant must keep its current numeric value, so behaviour does not change.

In this test, `NetworkUtilsTest` and in `AppCenterTest`, the success assertion should compare against `StatusCodeConstant.SUC_CODE` instead of 1. Then the test pins down that a successful send reports the success code, while still checking that the server recorded a code for the phone. The activities get the same substitution. One thing to review later: `BindPhoneActivity` has a duplicated branch for code 32. That branch is unreachable, but I'm keeping this change a pure rename.